The loop in XieyueDetailActivity that maps each userId to its city name from the "lines" entries still wraps the array accessor in an explicit List cast. The "users" array is already read without one. That cast is noise and makes the code look unsafe. I want the two reads to look alike and behave exactly as before.

When I read "users" from the resultData/data node, getArrayValue goes straight into a List<AbstractCommonData> with no cast. So the accessor probably already returns that element type, and the (List<AbstractCommonData>) cast on the "lines" read does nothing. I will drop the cast so the for-each uses the returned type directly. I will not add a local variable or suppress warnings, because the plain call is enough. The loop body still puts each line's userId and cityName into nameList, so the mapping does not change.

The same cleanup is needed in XieyouPage. There the groupId read ends in .intValue() before the (long) widening. That only compiles if getIntValue returns a reference type with an intValue() method, such as a boxed Integer, so I still need to check its signature before dropping the call. A test should check that nameList maps the same userId to the same cityName as before, and that the group chat intent still carries groupID as a long.